If cancelling an accreditation fails, the error screen offers a try-again button, but pressing it does nothing. Only the close action works, which goes home. Tapping try again should retry the cancellation with the option the user already chose, as it does for options loading.

The errorLauncher callback matches on the pair of errorIdentifier and action. For "OPTIONS_TRY_AGAIN", PRIMARY re-runs viewModel.loadOptions() and CLOSE goes home. For "CANCEL_TRY_AGAIN", only the CLOSE branch exists, so a PRIMARY result falls through the when and is silently dropped. The fix is to handle "CANCEL_TRY_AGAIN" with PRIMARY by calling viewModel.cancel(cancelOptionViewData), following the options pattern. This reuses the cancel option the user already picked, so they don't have to choose again.

One edge case is that cancelOptionViewData must still hold the earlier selection when the error result comes back. How that property is kept, for example across recreation, still needs a look. A null result pairs to null with null and still matches nothing, which is the same as today. A test should pin down that a PRIMARY result with "CANCEL_TRY_AGAIN" calls cancel with the previously selected option, and that CLOSE still navigates home.